Generated function nodes such as guard read their children by hard-coded numeric positions like 0 and 1 in their invoke bodies. That is brittle: if a function's parameter order or count changes, or the generator lays out children differently, those literals silently read the wrong argument. Child access should refer to the parameter it means, by name, so the code stays correct and readable.

Right now Pguard's invoke decorates a node and then calls context.childAsIs(0), casts the result to java.lang.Boolean, and branches on it. True goes to the Applicative superclass's pure, applied to a thunk that builds Punit. False goes to the Plus superclass's empty. The literal 0 only works because b is the first parameter, and nothing ties the two together. The same pattern runs through the other generated functions, such as when_, whenM, find, unzipWith, unzipPairs and range, all of which use raw index 0, and all but unzipPairs also use 1.

I will replace the literal with the named index i_b. The other classes get the same treatment with their own names: i_cond and i_body, i_f and i_l, i_lst, i_lower and i_upper. This relies on each class having a static index per parameter that matches its constructor order, which probably needs a look in the class header. I am not using string-based child lookup, because it would add runtime cost on a hot path. Note that PwhenM's invokePartial(new int[]{1}, ...) still uses a literal slot for when_'s body, so it is not covered by this renaming. Behaviour should be unchanged. A test should check that guard(true) yields pure(unit) and guard(false) yields empty, and that a non-Boolean child is still wrapped with the function's name.